The click handlers launch their background work through `CoroutineLauncher.launch(CommonUtils2.getLifecycleScope(...), null, block, 3)`. This indirect wrapper hides what context and start mode each job gets behind a bare integer, and it is hard to read or audit. The wanted result is for each handler to launch its job directly on the owner's standard lifecycle scope, with the context and start mode stated outright. Behaviour stays as it is today.

In the same handler, the feedback-screen and survey-screen navigation calls should move to the navigator's current entry points, so the code stays consistent with the rest of the project.

Today `ClickHandler2`'s expand branch starts `ExpandApplyContinuation` with `CoroutineLauncher.launch(CommonUtils2.getLifecycleScope(fragment), null, ..., 3)`. The null context and the trailing 3 carry meaning only through the wrapper. The int probably acts as a mask for which arguments fall back to defaults. A sibling site passes `Dispatchers.getDefault()` with 2, which fits that reading: only the start mode is defaulted there. The feedback branch uses `FragmentNavigator.openFeedbackFragment`, and the survey branch uses `FragmentNavigator.addFragment(..., null, 0, false, 12)`.

I call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(fragment)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is what a defaulted context and start resolve to, so the job keeps its scope, dispatcher and cancellation-on-destroy behaviour. I prefer this to keeping the wrapper with a named constant in place of 3: the wrapper adds nothing but opacity, and the same pattern repeats across many handlers. One consistent direct call is easier to check. Where a site passes a real dispatcher, I keep it and only make the start mode explicit.

For navigation, I switch the feedback call to the navigator's show-feedback entry point. The survey call keeps its same arguments (`null`, 0, false, 12) under the navigator's show-with-defaults entry point. I still need to confirm those targets exist with matching signatures and the same default-mask handling. I also need to confirm `CommonUtils2.getLifecycleScope` really is the plain lifecycle scope, not something with an extra context. Each touched file needs the four new imports.

The other handlers doing the same launch (edit background, crop, skin, creation, effects) change together. A test should pin down three things: the expand tap still starts the job on the fragment's lifecycle scope, that job cancels when the fragment is destroyed, and the feedback and survey taps still open the same screens.